Error toasts across the app pass the literal 1 as their duration, which is unclear to anyone reading the code. Every showFragmentToast and showToast call that means a long toast should say so with the named Android duration constant, and behaviour should stay the same.

In DeviceSongsStateObserver, the unexpected-error branch calls fragment.showFragmentToast with the throwable message and a bare 1. The same happens in the alarm-side observers for radio stations, device songs and relax sounds, in GenericSoundsStateObserver, in AppSettingsFragment, and in AlarmDetailStateObserver's context.showToast. Android defines Toast.LENGTH_LONG as 1, so the magic number already means "long". The problem is readability, not behaviour, and a reader should not have to recall that mapping.

I will import android.widget.Toast in each file and pass Toast.LENGTH_LONG. I considered changing the helper to take a boolean or an enum, but that would change its signature across many callers, and the platform constant already carries the meaning. Other call sites probably use 1 or 0 as well and still need a look. Behaviour is identical, so a test only needs to confirm that these error paths still request a long toast.